In the video list fragment, the playback-state check compares against a bare 2 and explains it only with a comment. The user-ID preference is read with a hard-coded key string. Both should use the shared named values so the intent is clear and the key can't drift from other readers.

Right now the scroll handling gets the current player from JCVideoPlayerManager.getCurrentJcvd(). If that player is a child of the detached view and its currentState equals 2, it calls JCVideoPlayer.releaseAllVideos(). The meaning of 2 lives only in the comment "2: playing". Further down, the user ID for getVideos is read with PreferenceUtils.getPrefInt using the literal "fttapp_u_s_e_r_i_d" and a default of 0. If another reader of that preference spells the key differently, the lookup quietly falls back to 0.

I'll compare against JCVideoPlayer.CURRENT_STATE_PLAYING and drop the comment, since the name explains itself. I'll read the key from PreferenceUtils.USERID. I still need to confirm that PLAYING really is 2 and that USERID holds exactly the old string, so the behaviour doesn't change. The same cleanup is going into the adapter, web view and detail fragments. A test should pin that only a playing player is released on detach and that the saved user ID reaches the request.